The simulator client account repository's constructor takes its configuration under the odd name `velroMexConfig2`. It also keeps it as a private property, although the class only passes it up to its parent. This is confusing and out of line with the other constructor parameters. The parameter should carry the plain `velroMexConfig` name and be a plain constructor argument.

Right now `SimClientAccountRepositoryImplementation` declares `private val velroMexConfig2: VelroMexConfig` and forwards it to `ClientAccountRepositoryImplementation`. The "2" suffix is unclear, and the `private val` creates a property that the subclass probably never reads itself. That likely explains the odd name: a property called `velroMexConfig` might clash with a member the base class already exposes. I will rename the parameter to `velroMexConfig` and make it a plain constructor parameter, the same way `clientAccountStorage` is already handled. That avoids any duplicate property and lets the config be reached through the parent.

Before I change it, I need to check the class body for any use of `velroMexConfig2`. If the base class exposes the config, those uses can go through it. If it does not, I need another way in. Callers that pass the argument by name as `velroMexConfig2` have to be updated, and that probably includes DI or factory code. Behaviour does not change, so the existing tests should pass as they are. A constructor test could pin down that the parent receives the same config instance.